The login screen's code is hard to read because of its names. The UMeng auth listener callbacks take an integer called `i`, but it is really the action code that decides whether we request the profile (0) or handle the profile map (2). The WeChat login helper is named `WxLoging`, which is misspelled and breaks Java method-name style. In both RxJava login chains, the LoginBean passed to the IM login step is called `gameBaseBeanHttpResult`, which says nothing about what it holds. The names should say what things are. Behaviour must not change at all.

In this activity, the UMeng auth listener's `onComplete` branches on an int named `i`. When it is 0, it calls `getPlatformInfo` again with the same listener. When it is 2, it writes each profile entry to the log, masking any key that contains "token", and then passes WeChat results on to the server login. `onError` and `onCancel` take the same int under the same name and ignore it. The comment above the branch calls the value a "code". A reader has to work out that this is the UMeng action code before the two-step flow makes sense.

The server login helper is `WxLoging`, which starts with a capital and has a typo. Java convention is lowerCamelCase, and "Loging" looks like "logging", which hides what the method does. The two Rx chains, one inside that helper and a second one further down that takes a `unionId`, each have a `flatMap` whose `Function<LoginBean, ObservableSource<LoginBean>>` names its argument `gameBaseBeanHttpResult`. That is probably a name carried over from some other bean type. The value is a LoginBean and it goes straight to `rxImLogin`.

My plan is a pure rename. The callback parameter becomes `action` in all three listener methods, so the signatures stay consistent, and I change the comment from "Code 0" and "code 2" to "Action 0" and "action 2" to match. `WxLoging` becomes `wxLogin`. The flatMap parameter becomes `loginBean` in both chains. I considered giving the action values named constants, such as a "get info" action and an "auth" action, but the SDK may have its own meanings for those numbers and I don't want to guess at them. Renaming the parameter and keeping the literals 0 and 2 leaves the comparisons exactly as they are.

I do not need to update the parameter list indentation after the rename. The continuation line of `wxLogin` stays where it is, which is fine. The method is private, so the only caller should be the WEIXIN branch in `onComplete`. I'll still search the project for any other reference to `WxLoging`, including reflection or XML, before I consider it done. Parameter renames in anonymous overrides have no effect on callers, because Java matches overrides by type and not by name.

Nothing else changes. The checks stay `action == 0` and `action == 2`. The masking of token keys, the WEIXIN-only path and the map keys passed to login ("openid", "profile_image_url", "screen_name", "gender", "unionId") all stay. The toast texts stay, and so do the schedulers and the `rxImLogin` call. This matches the naming cleanup going on in sibling activities, such as `award` in the lottery screens and `isCanUseOffer` in the coins mall, so the codebase moves together.

Since behaviour is unchanged, what a test should pin down is the existing flow. A completed auth with action 0 should trigger `getPlatformInfo`. Action 2 for WEIXIN should invoke the server login with the mapped fields, while action 2 for another platform should only log. Token values should still be masked in the log. The simplest check is that the project compiles and the WeChat login goes through as it did before.